The 15-minute interval time picker misbehaves in two ways. Opening it with an initial time shows the wrong minutes in the title and starts the minute spinner in the wrong place. Pressing Cancel or any other non-confirm button still reports a time as if the user had chosen one. The dialog should open on the given time, rounded to its 15-minute step, and should report a time only when the user confirms.

The minute spinner works in indices, not minutes, and onClick already turns the index back into minutes by multiplying by 15. The constructor, though, stores the raw minute in currentMinute and puts that raw value into calendar. Wherever currentMinute seeds the spinner, it probably gets a minute value where an index belongs. The title also multiplies calendar's MINUTE by 15 again, so 30 would come out as 450. My fix is to keep one meaning for each value. currentMinute becomes the index, minute/15. calendar holds real minutes, index*15. The title reads calendar's minute as it is. I will not convert in the title instead, because then two fields would use two different units. Minutes that are not on a 15-minute step get rounded down, so 10 becomes 0.

Separately, onClick calls callback.onTimeSet for every button. I will fire it only when which is DialogInterface.BUTTON_POSITIVE. I still need to check that other code using currentMinute expects an index. Tests should check three things. Opening at 10:30 gives index 2 and a title showing 10:30. Opening at 10:10 rounds down to 10:00. Cancel never invokes the callback, while confirm reports index×15.